The contact-button setup in AnonsButtons is cluttered with noise that obscures simple logic. The email and phone checks wrap fields in redundant CharSequence casts, and the disable branch creates throwaway locals. Clean it up so it reads plainly and behaves exactly as before.

Right now the hasEmail and hasPhone checks guard against a null user and a null field, then call length() through an explicit cast to CharSequence on user.email and user.telefon. The cast adds nothing: these fields are probably already String, which is a CharSequence, so length() is callable directly. The same goes for the else branch of the phone handling. It assigns binding.btnPhone and binding.btnSendSMS to local Button variables only to pass each one once to ButtonUtilsKt.disableButton. I'll pass the binding fields directly and drop the casts.

Nothing else changes. The short-circuit order still protects against null, the length() != 0 condition is unchanged, and the same two buttons get disabled. The field types need a quick look; if either were a custom type, removing the cast would fail to compile rather than change behavior. No other code needs changes.